Following or unfollowing the occupant of a seat from the personal seat dialog should keep working after the shared coroutine-launch helper in the app.image package is consolidated. The click handler still calls the old helper, so it has to move over without changing behaviour: the tap starts the same follow or unfollow work, and empty seats still do nothing.

Today ActionClickListener handles the follow button in the personal seat dialog by reading personalDialog.seat. If the seat has a user id, it starts either an UnfollowCoroutine or a FollowCoroutine through Coroutines.launch, scoped to the dialog's lifecycle. The launch helper in app.image is probably being folded into GlideImageLoader as launchJob, so this call site, and the import, need to point there. I am keeping the argument list exactly as it is: the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(personalDialog), null for the context, 0 for the start value, the coroutine object, and 3 as the final flag. That way the launch semantics don't shift. I'm not writing a new launching mechanism here, because reusing the shared helper keeps all launches going through one place.

The empty-seat guard stays as it is, so a null getUserId() still launches nothing, and the follow/unfollow branch choice doesn't change. I still need to search for any other callers of Coroutines.launch that have to move the same way. A test should check that tapping on an occupied seat starts FollowCoroutine or UnfollowCoroutine depending on the branch, and that tapping on an empty seat starts neither.